The public methods in CarDetailViewModel (buildTabs, loadGoodFocus, loadCarImages, animateTranslationY) and the error callbacks inside them use meaningless parameter and local names like i2, i3, j2, str, strArr and z. The Javadoc has to refer to these names too, as in "gets i3" or "z negates every value". That makes the class hard to read, review and call correctly. Please give these parameters, loop counters and locals descriptive names, and update the doc comments to match. Behaviour must stay exactly the same: same requests, same tab construction, same emissions and threading.

Today buildTabs takes (int i2, String[] strArr, String str, int i3). It stores strArr in this.titles and creates one PhotoItem per recognised Chinese title, each with its image type string. It passes i3 only when str equals that title and 0 otherwise. loadGoodFocus(long j2, int i2) writes i2 into selectedIndex and sends j2 as good_id. loadCarImages(long j2, String str, int i2) does the same and also sends str as image_type. animateTranslationY(int i2, int i3, View view, boolean z) runs a 280 ms ValueAnimator and negates the value when z is true. None of these names say what the values are, and the doc comments have to quote them.

From each call's use, i2 in buildTabs is the good id handed to PhotoItem.newInstance. strArr is the list of tab titles, str is the title to select, and i3 is the image position for that tab. So I'll use goodId, titles, selectedTitle and imagePosition. The loop variable becomes title. In the load methods j2 is the good id and i2 is a position, since it feeds selectedIndex, and str in loadCarImages is the image type. For the animation I'll use fromY, toY and reverse. The local ValueAnimator is called duration, which misreads badly, so it becomes animator. Every onError(String str) becomes onError(String message).

Renaming the buildTabs parameter to titles means it shadows the field, but the assignment already goes through this.titles, so it still writes the field. In the switch I'll switch on title and keep selectedTitle.equals(...). That keeps the existing non-null requirement on the selected title, which the doc comment states, and I'm not changing that contract here. One scoping point needs care. Inside the anonymous ResponseObserver the loops declare their own i2 and i3, and those currently sit alongside the enclosing method's i2 parameter, which the loop declaration would clash with in a lambda but not in an anonymous class. I'll name the counters i, j and k. That avoids any clash with position and goodId and reads better in the triple-nested relation_images loop.

I'm deliberately not restructuring the repeated goodFocusResult.getData().get(i) calls into a local. I'm also not touching the thread hops (observeOn IO, then posting to the main looper), the asymmetric error handling between loadCarImages and the information request, or the switch on strings. Any of those would change behaviour or widen review scope. This task is names and docs only. The Javadoc for buildTabs, loadGoodFocus and animateTranslationY gets rewritten to use the new names. Their meaning stays the same, including the example that 0 to 120 with reverse true ends at -120.

Beyond these methods, nothing changes. Java parameter names aren't part of a method's signature at call sites, so callers in other classes keep compiling. Still, it's worth a quick look for any reflection or named-argument Kotlin callers, though that's unlikely here. The lambdas capture message, view and reverse, and those are effectively final like before.

Tests should show nothing moved. buildTabs with titles containing "外观" and "细节" plus an unknown title should produce exactly two PhotoItems. Only the one matching selectedTitle should carry imagePosition, the others 0, and the titles field should hold the passed array. loadCarImages should still send good_id and image_type, and should still post an ApiResult carrying the error message on failure. animateTranslationY with reverse true should end at the negated toY.